The password show/hide toggle in the account login screen (and the same toggle in the password login fragment) compares and assigns the field's input type using bare integers such as 144, 145 and 129. A comment explains which flag sums they stand for. Readers have to decode those numbers to understand or safely change the toggle. The code should say what it means through the platform's named input-type flags, and the behaviour should stay exactly as it is now: the same states, the same icons, and the same cursor handling.

Right now the click listener on `iv_account_pwd_show` reads the input type of `et_account_pwd`. If it equals 144 or 145, it sets 129 and shows the `login_not_show_pwd` drawable. Otherwise it sets 145 and shows `login_show_pwd`. The only thing wrong is readability. The integers carry meaning that lives in a comment, and any mistake in that decoding can't be seen from the code. 144 is the visible-password variation on its own, 145 adds the text class to it, and 129 is the text class plus the password variation.

I'll import `android.text.InputType` and write each value as the matching constant or an `or` of constants. 144 becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, 145 becomes `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 becomes `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. I'm keeping the exact-equality checks rather than switching to a mask test on the variation bits. A mask test would also catch values with extra flags set, and that would change which states count as "shown". The goal here is a pure rename. The comment gets shorter, since the constants now say what the numbers meant.

The fragment's `passwordVisible` needs the same treatment with its own pair of values, 144 and 129, written with the Java `|` operator. Its toggle stays asymmetric, so "visible" there stays the variation without the text class. A test should check that repeated taps alternate between those exact values and the matching icons, and that the starting type is treated as hidden whenever it isn't the one visible form, 144.